The model classes carry many getters and setters that nothing in the app calls, `MovieInfoResponse` among them. They add noise and make the classes look more mutable than they are. Trim the unused accessors so that each model exposes only what the app actually reads or writes.

In `MovieInfoResponse`, the outer `setInfo` and the nested `Info` setters for cast, director, age, releasedate and youtube_trailer are probably never called. The object is filled from a JSON response, most likely by a reflection-based parser that writes fields directly, so these setters only add surface area. The getters stay, because screens read them. I'm making the same kind of cut in the other models: `SeasonModel`, `EpisodeModel`, `EPGEvent`, `AppInfoModel` and `SideMenu`. There I drop whichever getter or setter has no caller and keep its counterpart.

The main risk is a caller I miss, such as a reflection-based binding or a Realm-related use on `EpisodeModel`. Before removing anything I still need to check the call sites across the project, including those for the getters dropped elsewhere. The project should compile cleanly afterwards. A test should confirm that parsing a sample movie-info response still fills `Info` and that every remaining getter returns the parsed values.